Several classes in com.game no longer build consistently. NpcType and GameClient now live in com.rs, and exception wrapping should go through one helper, ErrorWrapper.wrapException. ScriptDispatch still calls ExceptionWrapper.wrap, and it needs to match so the package compiles and every site reports errors the same way.

In ScriptDispatch, the catch blocks of both handlers rethrow through ExceptionWrapper.wrap, tagged "tz.ge()" and "tz.mt()". Most other classes in com.game call ExceptionWrapper.wrapException, so this class already stands out with a different method name. The mt() handler also uses NpcType with no import. That only worked while NpcType sat in com.game, and with the type now in com.rs it needs an explicit import of com.rs.NpcType. The file imports nothing today, so that goes right under the package line.

I am switching every call site to ErrorWrapper.wrapException rather than keeping a separate wrap alias here, so there is a single entry point. The location tags stay exactly as they are, because they are how a failing op is identified in a wrapped trace. Classes that use GameClient, such as OptionSetting and ClientState2, need the com.rs import too. Any leftover references to ExceptionWrapper or the old com.client.engine.core.GameClient still need a search across the project. A test should check that the package compiles and that a RuntimeException thrown inside ge() or mt() surfaces wrapped with its unchanged tag.